The dialogs and screens across the app still size themselves with the old platform library's screen-width helper, ViewUtils2. That helper should stop being used. Every caller, including EvaluationDialog, should get the screen width from the app's own view utility, and dialog sizing must stay exactly as it is now.

EvaluationDialog's constructor sets the window width to 70% of the screen width with `ViewUtils2.getScreenWidth(context) * 0.7f`, truncated to an Int, and the height to WRAP_CONTENT. The width comes from `com.platform.lib.util.ViewUtils2`. Other dialogs and activities use the same helper the same way. I'm moving all of them to `com.ralsanex.platform.lib.util.ViewUtil`. It offers the same `getScreenWidth` entry point and, probably, a `screenWidth` form, since LiveWechatDialog calls that name. So here it's only an import change and a renamed receiver. The 0.7f factor and the Int cast stay as they are, and the other `com.platform.lib` imports such as ImageLoader are left alone.

The migration only works if ViewUtil is switched in at every call site. That includes Kotlin and Java files, and callers like PDFViewActivity and WebViewActivityNew that use the width for popup offsets. I still need to confirm that ViewUtil returns the same value for the same Activity, in particular whether it measures the full display or the usable area, because any difference would change dialog widths. A test should check that on a known screen width, such as 1080 px, the dialog window comes out at the same width as before, 756 px here.